The word-adapter method named getMeaning does not return a meaning. It returns a word's spelling as encoded jamo. The name misleads anyone reading or calling the adapters and the code that uses them. Rename it throughout BaseWordAdapter and every subclass so the name says what comes back. Behaviour must stay exactly the same.

In VocabularyBank, getMeaning(int index) calls the base method and throws away its result. It then returns a string taken only from the class's own tables, which are the jamo spelling of the word at that index for the current AppConfig.stepIndex. When stepIndex is outside the loaded range it returns null. WordBank, WordBank2, WordBank3, WordBank4, LessonWords and StudyWordProvider follow the same pattern, and their own comments already call the value a spelling or encoded words. The method's name is the only place that says "meaning", so the name is the problem.

The change has to be a plain rename: the override declaration, the super call, and every comment that names the method, including the ones in getSyllableOffset, the rangeLists note and loadCurrentLevel. The existing comments say the results depend on stepIndex staying fixed after construction. I leave that fragility alone, because this is not the place to change behaviour. BaseWordAdapter's declaration and every caller probably need the same rename, or the @Override annotations will fail to compile. Keeping getMeaning as a deprecated alias is the other option, but it would keep the misleading name around, so I rename it fully. A test should check that getJamoSpelling gives the same string for each step and index as before, and still returns null for an unloaded step.